When the query list is loaded a second time, the first load has already closed its select, so reading fails. Loading should then give up cleanly instead of logging error after error. The list it already holds should stay unchanged.

As I understand it, the first load closes the select it reads query rows from. A later load on the same list then hits an SQLException on every read attempt. The handler probably logs the exception and carries on, so the loop never ends or floods the log. DQMeasure follows the same pattern of logging and continuing: after a failed prepare it goes on to set parameters on something that isn't there. I want every read failure to log once and then stop. Guarding each later step would only push the problem further down.

The test reuses the loaded list and calls load again with a LogFile subclass that counts logMessage calls. It fails if there are 10 or more, which is a loose bound that still catches a runaway loop. After that, size must still equal the expected count, so a failed reload neither empties nor duplicates entries. The related Configuration and DQMeasure paths still need a look for the same log-and-continue habit.